The tempo fragment in the measure editor refers to navigation and view-model helpers through unclear placeholder names: TextInputController for the nav-args delegate, ViewCallback for the lazy view-model holder, and BackStackEntry for the navigation back-stack entry. These names say nothing about what the objects do, so readers misread the code, and it does not line up with the standard AndroidX Navigation and Lifecycle types it actually relies on. The fragment should use the real AndroidX types directly, with its behaviour unchanged.

Today the fragment builds its arguments with a delegate named TextInputController, given the generated EditorNotationMeasureTempoFragmentArgs class and a lambda. The comment in that lambda says a missing bundle fails at once instead of yielding defaults. That is plainly a nav-args lazy. The shared EditorViewModel comes from a ViewCallback built with a class plus three lambdas for store, factory and creation extras. That is exactly the shape of ViewModelLazy. The back-stack entry for R.id.main_activity_graph is cast to BackStackEntry before reading viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which is what NavBackStackEntry exposes.

I'll swap these for androidx.navigation.NavArgsLazy, androidx.lifecycle.ViewModelLazy and androidx.navigation.NavBackStackEntry, keeping the same constructor arguments and lambdas. I'm not wrapping the aliases or adding my own helpers, because the argument shapes already match the library types one to one. ItemCache and FragmentNavigation stay as they are here. They are probably lazy and findNavController as well, but I'd rather leave them for a separate pass.

Other files likely still import the unnamed aliases, so I need to check that they either move over too or keep compiling. The unnamed declarations can only be deleted once nothing references them. The gradle setup also needs a look to confirm the navigation and lifecycle artifacts are on the classpath. A test should check that the fragment still gets the activity-graph-scoped EditorViewModel, the same instance its sibling editor fragments see, and that launching it with no arguments bundle still throws rather than falling back to default values.